The picture grid's adapter registers its click and long-click handlers through explicit Java-style setter methods, not idiomatic Kotlin properties. The adapter should expose these handlers as plain assignable properties. That keeps the adapter consistent with the rest of the Kotlin code, and callers such as the picture chooser screen can use simple assignment.

Right now ChoicePicActivity wires the grid by calling adapter?.setClickListener(...) and adapter?.setLongClickListener(...), each with a wrapped View.OnClickListener or View.OnLongClickListener. The click handler resolves the position with picGrid?.getChildAdapterPosition, falling back to 0, and then may open the detail screen. The long-click handler selects the cell, anchors a drag, and returns false so the event stays unconsumed. None of that logic needs to change. Only the adapter's API shape is awkward, because it has dedicated setter functions where Kotlin would normally use mutable properties.

I'll turn those setters into nullable var properties, clickListener and longClickListener, on the adapter, probably in the adapter's own file. Then this activity assigns them directly with adapter?.clickListener = ... and adapter?.longClickListener = ..., and the lambda bodies stay as they are. The null-safe assignment still does nothing when adapter is null. I still need to check that the view holder binding reads the new properties, and I should look for any other callers of the old setters. A test should confirm that a tap still opens the detail screen at the right position, and that a long press still starts drag selection without consuming the event.